The GPS-fix test helper is defined in the trip test helpers file, while the older-version tests keep their own copy. That copy is built on wall-clock and elapsed-realtime offsets and uses a different accuracy. Another test file also needs fixes. Tests across packages should share one deterministic way to build a GPS fix, so that location tests behave the same everywhere.

Right now `fix(latitude, longitude, n)` is an internal helper in the `activities.trip` test helpers. It builds a GPS-provider Location with accuracy 6, a time of a fixed base plus n times 10 s, and elapsedRealtimeNanos of (n + 1) times 10 s, so consecutive n are 10 s apart. OlderVersionTest, in the `older` package, has its own private `fix(lat, lon, seconds)`. That one uses accuracy 5 and offsets from System.currentTimeMillis and SystemClock.elapsedRealtimeNanos. Its results depend on the Robolectric clock at call time, and it duplicates logic. Because the trip helper is internal and sits in a different package, I'm moving it into the shared `com.mitanex.b12schoolbus` test utilities, next to setBattery, and making it public. That is better than making the helper public where it is, because it keeps the cross-package helpers in one place.

After the move, this file imports `fix` from the new place and drops its Location import. OlderVersionTest drops its private copy and imports the shared one. Its calls that passed seconds 10 and 20 now pass n = 1 and 2. That keeps the two fixes 10 s apart and strictly increasing, so any throttling on time gaps should probably still let the second fix through. The test should still pin that the first fix is sent and the second is saved offline when the polygon check fails. The map test file also gains the import.